Liking a moment in the interaction list is broken. Tapping like raises the count but never marks the moment as liked, so tapping again raises it again. Taking a like back changes only the local display and never reaches the server. Like and take-back should each flip the state once and both be sent to the server, so the count and state stay correct across taps and reloads.

In onLikeClick, when praiseState is 0 the handler increments info.praiseNum, updates the TextView and calls addPraise with the dynamicId, but it leaves praiseState at 0. Every later tap therefore lands in case 0 again, inflating the count and firing more requests. When praiseState is 1 the handler decrements the count and resets the state to 0, but sends nothing, so the server still holds the like. I'll set praiseState to 1 after addPraise in case 0, and call addPraise in case 1 as well. The server is expected to treat the same request as a toggle, like or take-back. That needs a look at the endpoint: if it is not a toggle, a separate take-back call is required. Values other than 0 and 1 still do nothing.

The click listener receives a MomentsInfo. To have the bound item reachable from the row, I'll also tag messageHolder.itemView with mInfo at bind time. A test should tap twice and check that the count returns to where it started, the state returns to 0, and two requests are sent.